The canvas methods that open screens have misleading names. The method used before state 13 is called a "settings" opener, but state 13 is the save prompt. The "rank" opener leads to the help screen, and the "help" opener leads to the about screen. Rename them so that menu code says which screen it actually opens, without changing behaviour.

In GameMenu.select(), items 2, 6 and 8 each set a canvas flag and then call showSettings() before state 13. The canvas paints state 13 as SAVE_PROMPT. Item 5 calls showRankScreen() for state 17, which is HELP_SCREEN. Item 7 calls showHelpScreen() for state 19, and that method builds an AboutScreen. Most of the names describe the classes that are built, not the role each screen plays. And "showHelpScreen" currently opens the about screen, which is easy to misread.

I name each method and field by role: showSavePrompt, showHelpScreen (which builds a RankScreen), showNewsScreen for the PandaMenu, and showAboutScreen. I keep the screen classes as they are, so the change stays small.

The name showHelpScreen moves from one screen to another. That means every caller has to be updated at the same time, or a call meant for the about screen will quietly open the help screen. The affected callers are GameMenu, OptionMenu, LevelMenu, GameLogic and PromptMenu. I also rename the canvas fields and the paint cases, and fix the doc comment in GameMenu.

A test should check that each menu item still reaches the same state with the same screen built. State 19 should show the about content and state 17 the help content.